The presenters drive their status layout with bare numbers, such as showStatus(2) for loading, 3 for content, 0 for empty and 1 for network error. The meaning only lives in scattered comments, so a wrong number goes unnoticed. The list presenters for companies, targets, accounts and platform accounts should name these loading, content, empty and error states clearly, and their screens should behave exactly as they do today.

Today CompanyListPresenter.loadCompanies calls showStatus(2) before the request. On success with code 0 and a non-empty list it calls showStatus(3) and then showCompanies. An empty or null list gives 0. A non-zero code gives 1, and onFailure also gives 1. The comment "2 加载中，3 内容，0 空，1 网络错误" is the only full key in this presenter to what these numbers mean, and TargetPresenter, AccountListPresenter, MyAccountPresenter and PlatformAccountPresenter repeat the same pattern. The numbers are probably the states of FullRelativeLayout, so I want to use that class's own STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_NETWORK constants rather than define a parallel set in our base presenter, which could drift from the layout. I still need to check that these constants really have the values 2, 3, 0 and 1. Otherwise this stops being a pure rename and every screen changes.

I am keeping the branch logic exactly as it is. In this presenter a non-zero response code still maps to the network state, while MyAccountPresenter and PlatformAccountPresenter map it to empty. The order of the calls also differs between presenters and stays as it is: some set the status before handing over data, others after. Any other presenters or views that pass literal numbers to showStatus need a look too. A test should pin down that each path passes the expected constant: loading before the request, content or empty on success, and network on a non-zero code or a failure.